Asset parameters queued for a playlist need to know which playlist they belong to, and the playlist code needs a copy of those parameters with different parser and permission observers attached. That copy must keep the metadata, the playlist link and each subclass's own type and fields.

Today AssetParams holds the observers only as constructor arguments. Nothing on the object records which playlist it was queued for. To rewire the observers, the playlist code would have to rebuild params by hand, which drops metadata. A generic base-class rebuild would also lose subclass state such as HLS's isLive, or come back as the wrong type. So I am adding an overridable copy method on the base class. It passes every stored field back into the full constructor, swaps in the two new observers, and copies metadata and playlistName. The HLS and MPD builders' param classes override it so each returns its own type, with every field in the constructor position it was set from.

playlistName is a plain in-process field and is deliberately not parcelled. After a parcel round trip it will be null, and isPlaylistItem will then report false. A test should check that each subclass's copy keeps its type, all its fields, its metadata and its playlistName, and that the new observers are the ones passed in.